The user-info video grid in the profile screen has two gaps. When a recycled cell is bound to a feed with no thumbnail URL, it keeps showing the previous item's image. The adapter also has no way to append later pages of results. Each cell should show only its own item, and paging should be able to add more videos to the grid.

In onBindViewHolder the adapter calls setImageURI on sdvVideoImg only when feed.getThumb().getNormal() is non-empty. If the URL is null or empty, nothing sets the view's image. Because RecyclerView reuses holders, the drawee keeps whatever URI was set for an earlier position, and the cell shows the wrong thumbnail. The fix is an else branch that calls setImageURI with a null Uri. That clears the view, and the existing empty-string guard still keeps Uri.parse from running on bad input. The cast is needed because setImageURI is probably overloaded. A test should bind a holder with a real URL, rebind it with an empty one, and confirm the image is cleared.

The fragment now requests the user's own videos page by page, so I need an addDatas method. It appends a list to list and calls notifyDataSetChanged. A range insert notification would be cheaper, but the full refresh is simple. The fragment's paging code still needs a look to make sure it calls this method for page loads rather than resetting the list.